The class that submits abuse reports for posts is named RecordRepository, which hides what it does. Kotlin code already imports it under an alias, and the factory that builds it is named differently. It should carry a name that matches its role across the presenters, injectors and view models.

Today the type in app.query that wraps a PostDataSource and sends post reports is called RecordRepository. Its consumers show the mismatch. The CommunityFeedPresenter field is reportPostUseCase, the view models take it as m1AbuseReportUseCase, one Kotlin file imports it with an alias, and its factory is AbuseReportUseCaseFactory. I want the class renamed to AbuseReportUseCase so the name fits the factory and the existing field and parameter names. Keeping an alias or a thin subclass would leave two names for one thing, so a clean rename is better.

The rename reaches every reference. That covers the CommunityFeedPresenterInjector method signature and import, the presenter field, and the nested Params and RecordRequest references in reportPost and ReportPresenter. It also covers ReportPresenterInjector, the factory's create and get return types and its doc comment, and the Kotlin constructors. In the Kotlin file the aliased import becomes a plain import. The field names stay as they are. Behaviour should not change. The check is that the project compiles and that report submission works as before.